The news list providers (recommend, latest news, search, media) each hard-code a page size of 10. The same 10 appears both in the request and in the check that decides when load-more ends. Item types are also raw integers 1, 2 and 3, and the adapters match on those same numbers. Nothing ties the two sides together. If someone changes the page size in one place, or an item code in one place, paging or row binding breaks without any warning. Page size and item type codes should each be defined once and shared.

Right now `RecommendDataProvider` passes a literal 10 as the page size to `loadRecommendNews`. After a response it calls `listAdapter.loadMoreEnd(true)` when `newsList` is null or has fewer than 10 items. These two 10s are only linked by a comment. The sibling providers repeat the same pairing: `NewsListDataProvider`, `SearchResultDataProvider` and `MediaListDataProvider`. The end-of-list check is only correct while the number sent and the number compared stay equal, so they should read one shared value. I'll use a shared `Configuration.PAGE_SIZE` in every provider and not keep a per-class constant. The providers all talk to the same backend paging scheme, and separate per-class constants would bring the drift risk back. One existing quirk stays as it is: a final page of exactly PAGE_SIZE items still keeps load-more on until an empty page arrives.

The item type mapping is a second implicit contract. Display mode 2 becomes type 2 and mode 3 becomes type 3. Anything else becomes type 1. `RecommendAdapter` then registers layouts and switches on those same integers. Type 3 maps to layout item_2 and type 2 maps to item_3, which makes the numbers easy to mix up. Named constants on `NewsItemEntity` (`TYPE_SINGLE_SMALL`, `TYPE_SINGLE_BIG`, `TYPE_SINGLE_THREE`) make the pairing readable. The search adapter's entity gets its own equivalents, plus `TYPE_SERIES` for 4. The constants must keep the current values 1, 2 and 3, so display mode mapping and layout selection do not change. The display-mode comparisons themselves still use the raw 2 and 3, since those values come from the server.

A test should show two things. First, the request carries PAGE_SIZE, and a response shorter than PAGE_SIZE (or null) ends load-more while a full page does not. Second, each display mode still produces the same item type and the same layout as before.